The user's balance can be lost when its answer comes back late. If someone leaves the dashboard, or the "mine" tab is taken off its screen, before the balance request returns, the app should still keep the value so other screens can show it. It must not drop it or fail while trying to update views that are gone. Two smaller behaviours also need to hold. Pressing back twice in the shop must close the shop as well as the dashboard. Tapping an ad that has no link must open nothing.

The balance tests already check the dashboard and the mine tab while they are on screen: after `dash.pause().resume()` the label reads "25.5 yuan". Nothing checks what happens when the answer lands after the screen is gone. The balance callback probably updates the label, or reaches the fragment's activity, before it stores the value in `Common.balance`. Once the activity is destroyed or the fragment is detached, that likely either throws or returns early, and the value is lost. I could cancel the request when the screen goes away. That avoids touching dead views, but it also throws away a balance the rest of the app relies on. So the fix should store the value first and only then update views, and only if the screen is still there. For the fragment, that means checking `isAdded()` or a null view.

The tests should pin down both paths. For the dashboard, I clear `Common.balance`, run the activity through pause, resume, pause, stop and destroy, and wait for the value to start with "25.5". For the tab, I remove the fragment, wait until `!f.isAdded()`, then call the private `getBalance` by reflection, since nothing on screen can trigger it anymore, and wait for the same value. While in this file, I also check that the second back press leaves `shop.isFinishing()` true. I also check that tapping the first ad page, which has no url, starts no activity.